In the designer user info adapter, the method that cancels following a designer builds its request in a local variable named as though it follows a designer. That misleads anyone reading or debugging the unfollow flow. The variable should be named for what it does, with no change in behaviour.

cancleFocus builds a POST GsonRequest<String> to the deleteFriend.do endpoint, which removes a friend or follow relationship. It then adds that request to LJJApplication.mQueue. The local variable holding it is called focusDesignerRequest, which is probably the same name the follow path uses. So anyone reading or searching the code sees a "focus" request where an unfollow is happening. I'll rename it to cancelFocusRequest so the name matches the action.

The variable is local and used in only two places: where it is declared and where it is queued. Both need updating, and nothing outside the method refers to it. I'm leaving the misspelled method name cancleFocus alone. Callers elsewhere in the project probably depend on it, and renaming it would widen the change. There is no behaviour change to test beyond checking that the code compiles and the same request still reaches the queue.